Several problems on the booking list screen need fixing. When a username or password contains characters such as &, + or spaces, the planner request is malformed and loading fails. The location loop keeps overwriting the chosen location with the saved default, so a location the user has already picked can be lost. The loading flag is not always cleared when a load finishes with no data. Booking options can be processed for items that are already bookable. The screen should load and show planners reliably in all of these cases.

The planner request is built by concatenating the username and password straight into the query string after "&usr=" and "&pwd=". Any reserved character in a credential breaks the parameters: an ampersand starts a new parameter, and a plus turns into a space on the server. I'll add a small static helper that encodes a value with URLEncoder using UTF-8 and use it for both credentials. URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always present, so the catch returns the raw value only to satisfy the compiler. The other values in the URL (location id, day, token) look like internal ids, so I'll leave them alone for now. Null credentials still need a look, because encode would throw on null and the catch does not cover that.

In the location loop, default_location is reassigned from mAppPreference on every iteration. That overwrites any value already set for this fragment. I'll fall back to the preference only when Utils.isEmpty reports default_location as empty, so an explicit selection survives.

In the loading task, the branch that sets haveData false returns without resetting isDataLoading. That probably leaves later loads blocked by the guard, so I'll clear the flag before returning. In the parse loop, the "booking_options" check tests dbMap for "is_bookable", but the values being built for the current item are in bookingDataMap. Checking the wrong map means the options can be parsed even after is_bookable is set. A test should check that a password containing & and + arrives intact as a single pwd parameter. It should also check that a preset location is not replaced by the stored default, and that isDataLoading is false after an empty-result load.